The draw-signature view model no longer compiles against the current modules. Its imports for the preferences store and the signature repository point at packages that are no longer correct. It also reads a private field of the event channel, builds `Signature` without values the model now requires, and matches the error result with an outdated generic form. The signature screen needs to build and save signatures again.

Right now `DrawSignatureViewModel` imports `DataStorePrefs` and `SignatureRepository` from `com.rendarix` packages. Its sibling import, `PreferenceKeys`, already comes from `com.ralrono.preferences`, so `DataStorePrefs` probably belongs there too. The generated Dagger factory for this screen is moving `SignatureRepository` to `com.app.repository`, so the view model should import it from there. `getEventFlow` reaches into `eventChannel._eventFlow`, which looks like an internal backing field. I'll call `getFlow()` on `EventChannel` instead, though I still need to confirm that accessor exists and returns the same flow.

In `saveResult`, `Signature` is built only from color, stroke width and points. I'll pass `id = 0` and an empty `previewPath`. I assume the repository assigns the real id and preview path on save, and I should check that a zero id is treated as a new row. The `when` on the save result matches `ResourceError<*>`; I'll make it plain `ResourceError`, which suggests that type no longer takes a parameter. A test should confirm that a successful save emits `SaveSuccess` with the returned signature, and that a failure emits `SaveError`.